When the comment screen is notified of a change (probably a login-state change), the edit bar at the bottom is only given a general input refresh. Its login-related elements should visibly update, so that a user who logs in or out sees the correct comment input bar.

The observer in CommentActivity's comment flow has more than two branches, the last being the default one that unpacks an Integer. The last two branches fetch the binding's editLayout as a PostEditTextLayout and call refreshInputState on it. That name describes a vague input refresh and not the job the callback needs done, which is probably to show or hide the login prompt against the input field. I plan to call a more specific updateLoginVisibility method on PostEditTextLayout instead. A meaningful name makes the intent clear at the call site. It also keeps other refresh logic from running when only login state has changed.

PostEditTextLayout has to gain or rename the method, and any other callers of refreshInputState need a look. Both branches should call the same thing so they stay consistent. A test should check that after a login-state emission the edit layout shows the login view or the input view to match.